The topic filter in the IMFactory info query fails on databases that do not support a three-argument concat(), such as Oracle, where concat takes exactly two arguments. Searching info records by topic should run the same partial-match filter on these databases too.

The query builder in IMFactory appends optional filter fragments to the parser. The INFO_TOPIC filter builds its LIKE pattern with concat('%', :INFO_TOPIC, '%'). That works on MySQL, which accepts any number of arguments. On Oracle, concat takes only two arguments, so the statement errors whenever a topic filter is given. The other fragments are plain equality checks and do not depend on the dialect.

I'll build the pattern with the standard || concatenation operator, as '%' || :INFO_TOPIC || '%'. Nesting two concat calls would also work on Oracle, but it is clumsier, and || is the ANSI form. One caveat: MySQL reads || as logical OR unless PIPES_AS_CONCAT is enabled, so I still need to check which databases this project targets. The match stays a substring match, and wildcard characters typed by the user are still not escaped. A test should run a topic search on the target database and confirm it returns rows whose INFO_TOPIC contains the search text.